BarcodeViewfinder's constructors mark the AttributeSet parameter with an annotation imported from androidx.annotation.m0, a name that is unclear. They should use the standard nullability annotation, so the view reads clearly, tooling understands that attrs may be null, and the file builds against the real androidx.annotation library.

BarcodeViewfinder extends AppCompatImageView and has three constructors. Each one calls init(context) after super. The two that take an AttributeSet annotate it with @m0, imported from androidx.annotation.m0. That name is unclear and does not say what it means. It may also not resolve against the published androidx.annotation artifact. What the parameter needs is the plain nullable marker, because programmatic construction can pass a null attrs.

I'll switch the import to androidx.annotation.Nullable and annotate attrs with @Nullable in both constructors. The constructor bodies and the super calls stay the same, so runtime behaviour does not change. Other files in the same cleanup, such as the camera config, are moving from unclear names to public APIs like CameraXConfig. Any other references to androidx.annotation.m0 still need a look. The main check is that the class compiles and still inflates from XML.